The horse-info handler still reads a player's horse and bag data through the old accessors. The other horse handlers (unlock, dismiss, level-up) are moving to the reworked player horse and bag API. This handler needs to match them so the project builds and the horse detail screen keeps working.

Right now buildHorseDetail takes the current horse from getHorseData(). If getRideState() is 1, it resets the ride state to 0. It then counts bag items of type 21 with getAmount and adds a HeroSlotPacket and a HeroActionPacket. When hasAnyHorse() is false, it also appends the HORSE menu entry through AttributeListPacket.writeBody. The player's horse container and bag are being reworked, and the other horse handlers already call getHorses(), countByType and AttributeListPacket.ofMenu. So this handler has to follow or it won't compile. I'll map each call straight across rather than keep a shim around the old names, so every horse handler uses the same vocabulary.

The step I need to check is the ride state. The old code tested a byte equal to 1. The new API offers a mounted boolean, so I'll use isMounted() and setMounted(false). If there were ever ride states other than 0 and 1, that mapping still needs a look. The same goes for hasUsableUnlock: I'm probably right that it means what hasAnyHorse meant, but I should confirm it. A test should pin down three things. Building the detail dismounts a mounted player. The item count comes from type 21. The HORSE menu part appears only when the player has no usable horse unlock.